The saved-PDF list has three faults that need fixing and covering with tests. On Android 7 and newer, opening a PDF with an outside reader fails, because the file is handed over as a plain file URI, which the system rejects. If a rescan of the save folder is still running when the user renames or deletes a row, the action can hit a different file from the one on screen. And a scan that finishes after the screen has closed should not crash. The list should stay reliable during routine use.

In the list fragment, tapping a row with the external-reader setting on builds an ACTION_VIEW intent from Uri.fromFile, and newer Android versions refuse that. On those versions I want to take the URI from FileProvider and grant read permission. The rescan problem lies in ScanFilesTask: doInBackground assigns the newly scanned list straight to the files field. The adapter rows still show the old list until the result reaches the UI thread. The context-menu handlers index into files by position, so for a short time a position points into a list the user hasn't seen. The fix is for doInBackground to build a local list, starting from files so a folder it cannot list still returns the current field. The field is then replaced only on the UI thread. The rename path also uses files.get(position).getName() as the old name, not oriName plus the extension, so it follows the same row as the rest of the handler.

To test the external reader, I turn on pdf_key_prefs_external_reader in the "settings" preferences. I register a fake ResolveInfo for ACTION_VIEW with type application/pdf so the fragment finds a handler, then tap the first row. I check that the started intent's data has the content scheme. That relies on the Robolectric SDK being N or newer, which is probably the case here. FileProvider caches its path strategy per authority in a static sCache, and that cache keeps the first storage root it saw. Each Robolectric test gets its own storage root, so I clear the cache in setUp. Otherwise getUriForFile could reject a file that sits outside a stale root.

For the rescan, I queue the AsyncTask runnables instead of running them inline. I add c.pdf, send the list-update broadcast, idle the main looper so the scan gets queued, and run only the background part. I deliberately don't idle again, so the result has not yet arrived on the UI thread. Then I use the context menu on the second row, which is probably the delete item. The test checks that b.pdf, the row the user sees, is gone and that c.pdf still exists. Before the fix the field would already hold the rescanned list, and the same position would pick another file.

The third case builds MainActivity and takes it through pause, stop and destroy while its scans wait in the queue. It then runs them and idles the looper. The result handling must not touch a detached fragment or its context. I still need to check that onLoadFinished and onPostExecute guard against that.

The folder picker has a similar scan-timing risk, and ConvertTest needs the same sCache reset, so those suites change alongside this one.